Changing the password sometimes crashes the app. When the network result comes back after the user has closed the update-password dialog, the callback still tries to show a toast or dismiss a dialog that is no longer attached. That throws instead of doing nothing.

A second bug shows up when the response cannot be parsed. If the exception message contains a double quote or a backslash, building the error message fails a second time, and the user never sees a readable error.

Late results should be ignored quietly. Parse failures should always show the intended message.

In UpdatePasswordDialog, the OkHttp callback builds a BaseData in each of four places: the failure path with code 888, the non-success HTTP path with code 777, the parsed response, and the parse-failure path with code 666. Each one switches on the code. For 0 and for the other-code arm, it posts a block to mainActivity.runOnUiThread, and that block calls requireContext(), getString and dismiss(). These calls are evaluated when the posted block finally runs, not when it is posted. If the user has closed the dialog in between, or the fragment was removed on rotation, requireContext() throws IllegalStateException and the app crashes. The 404 arm calls ComUtil.clearToLogin(mainActivity) directly. It does not touch the fragment, so it can stay as it is.

The fix I want is a check at the top of each posted block: if the fragment is not added, do nothing. For the success block I return early with return@runOnUiThread. If I am already detached, I skip clearToLogin too, rather than logging the user out with no toast. That is a judgement call. The password did change on the server, so a stale session would probably be caught later by a 404 anyway. For the one-line toast blocks I wrap the toast in an if (isAdded) check. I also considered posting through the dialog's view or using lifecycle-aware scopes. Those would reshape all four call sites. The isAdded check matches what I am adding in RegisterFragment, MineFragment and SettingFragment, so the codebase stays consistent.

The second problem is in the catch branch. The fallback JSON is built by interpolating the localized okhttp_error3 text and e.message straight inside quotes. Gson parse exceptions often quote the offending input or contain backslashes. When that happens, the string we hand to gson.fromJson is itself invalid JSON, and that second parse throws inside the catch. Since this runs on the OkHttp thread, it would probably go unhandled rather than show a toast. Instead I serialize the whole message with gson.toJson and splice the result in as a JSON string literal, so quotes and escapes are always valid. This applies only to the 666 path. The 888 and 777 paths also interpolate text into quotes. The 777 text adds only an HTTP status code, but the localized okhttp_error1 and okhttp_error2 strings themselves are not escaped, so whether they could contain a quote still needs a look. I am leaving those two paths alone for now.

The same escaping fix goes into RegisterFragment, MineFragment (in two places), SettingFragment and CancelOrderCallback, which use the identical string pattern. SettingFragment's version check also drops every non-zero result silently, so I am adding a toast for that branch, guarded the same way. Its comment needs to change to say the error codes now show their message.

A test should check two things. First, an exception whose message contains a double quote and a backslash should produce a BaseData with code 666 and the message text intact. Second, a result delivered after the dialog is dismissed should not throw. The 0, 404 and other-code dispatch should keep working exactly as now while the fragment is attached. In particular, 404 should still call clearToLogin even after the fragment is detached.

Edge case: e.message can be null. With toJson the message becomes the literal text "null" after the colon, the same as before, so the message is still always a string.